Four Robolectric screen tests (GuideScreenTest, SettingsPanelTest, DetailPlaybackTest, BrowseKeysTest) each repeat the same reflective setup that clears what an earlier test left in the process: WorkManager's default instance and delegate, the shared view-model factory, and the UI dispatcher's pending frame. The copies can drift apart. The wanted outcome is a single shared reset that every such test calls.

Today each of these tests, in its @Before, reaches into WorkManagerImpl by reflection to null out sDefaultInstance, calls setDelegate(null), nulls the _instance field of ViewModelProvider.AndroidViewModelFactory, and then calls ScreenTexts.resetUiDispatcher(). The factory holds on to the first Application it saw, and WorkManager keeps its instance across tests. So a test that forgets one of these steps would quietly run against state left by a former test. ScreenTexts already holds the dispatcher reset, so it is the natural place for the rest. I plan to fold the WorkManager and factory steps into that method, ahead of the dispatcher flags, and rename it resetProcessState, since it now does more than reset the dispatcher. I will update its comment to list everything it clears.

Every caller moves to the new name, and the WorkManagerImpl import goes from each test. The ViewModelProvider import and java.lang.reflect.Field may now be unused in some tests; that needs a look, but it is harmless. The order of steps in each setUp stays the same relative to preferences and PortalServer setup. No new test is needed. The existing screen tests should still pass when they run in one process and in any order, which shows the shared reset still clears everything the copies did.